The radio option row binding doesn't work with the handler it is given. Setting the handler variable (id 28) reports success, but the handler is thrown away and the row always ends up with a null handler, so option taps never reach the screen's logic. The class also calls the data binding runtime through short, unclear names (`j_2`, `a0`, `U`, `d`, `d0`, `Y`) instead of the library's public API. That makes it hard to read and tied to names that mean nothing. The row should keep the handler it is given and use the standard data binding API throughout.

Today `setVariable` checks for variable id 28. It passes the incoming object to `b_2.a` from an unrelated `android.support.v4.media.session` import, then calls `setHandler(null)` and returns true. Callers therefore believe the handler was bound, but the binding never holds it. Anything in the layout that depends on the handler has nothing to call.

Everything else in the class uses unclear names for the data binding runtime:
- the observable type is `j_2`;
- the constructor calls `a0(view)` before `invalidateAll()`;
- `invalidateAll` calls `U()`;
- `setHandler` calls `d(28)` and `super.U()`;
- `executeBindings` uses `d0(n, null)` and `ViewDataBinding.Y(null)`.

From how each is used, these are probably `ObservableField`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `safeUnbox`. Sibling bindings such as `StatusBinding2`, `RecyclerLayoutBinding` and `CardListItemBinding` are moving to those same names, so this class should match them.

The fix in `setVariable` is to cast the variable to `OptionHandler` and pass it to `setHandler`. I drop the `b_2` call and its import, along with the comment that describes the null behaviour. I could keep the existing helper call and pass its result through, but it has nothing to do with handlers. Keeping it would only preserve the confusion.

A plain cast follows the usual data binding pattern for typed variables. Passing an object of the wrong type will now fail with a cast exception instead of being silently dropped, which I prefer. Any other variable id still returns false.

For the renames, two calls need care because the public methods are overloaded:
- `updateRegistration` has overloads for different observable kinds, so a bare `null` is probably ambiguous. I cast it to `androidx.databinding.Observable`.
- `safeUnbox` has overloads for each boxed type, so the null argument gets a `(Boolean)` cast to pick the boolean version, since its result goes into a boolean checked-state field.

The three `onFlagNChanged` methods only change their parameter type to `ObservableField`, and the casts in `onFieldChange` follow. The dirty-bit logic keeps its current values:
- field ids 0 to 2 still map to bits 0x1, 0x2 and 0x4;
- the handler bit is 0x8;
- `invalidateAll` still sets 0x10;
- the masks 0x19, 0x1a and 0x1c in `executeBindings` keep their meaning.

`executeBindings` still registers null observables and unboxes a null Boolean. Keeping those lines untouched keeps this work to renaming plus the handler fix. Whether those registrations should point at real fields still needs a separate look.

Other things to check:
- `EmptyBinding2` has to expose these methods under the public names, and the `DataBindingComponent` import has to match what the constructor uses.
- Wherever the handler is actually stored, probably in the base class, must accept the handler `setHandler` now receives.
- The other binding classes that still call `b_2.a` before a null setter need the same treatment.

A test should pin down the following:
- `setVariable(28, handler)` returns true and the binding then holds that exact handler, not null.
- An unknown variable id returns false and changes nothing.
- After construction, or after `invalidateAll`, `hasPendingBindings` reports true, and after pending bindings run it reports false.
- Changing one of the three observable fields with property id 0 marks the binding dirty, and any other property id does not.